In the single-photo edit screen, tapping an effect thumbnail reloads the music track. The player that was already running is never released, so old players pile up and the tracks may overlap. Each reload should cleanly replace the previous player, so only one track plays at a time.

In EditSingleActivity, loadMusic picks the music file (a different one when isFilterMode is set) and sets up a new mediaPlayer. It does this again every time an effect thumbnail is tapped. It overwrites the field without touching the previous instance, so the old player keeps its resources and probably keeps playing. The simplest fix is at the start of loadMusic: if mediaPlayer is non-null, release it and null the field. Doing it inside loadMusic, and not in each click handler, covers every caller at once. Nulling the field also means a failure later in setup does not leave a released player in the field. Related leaks elsewhere need the same care: the file descriptor stream in TrimeAudioActivity, and the player when EditVideoActivity is recreated.

The EditSingleTest should pin down the behaviour. Once playback starts, it keeps a reference to the current player and taps the first thumbnail. It then checks that the new mediaPlayer is playing and that the shadow of the old one is in the END state.